The drink-can tests repeat the same ceremony four times: register a listener for MobEffectEvent.Remove on the Forge event bus, drink inside a try block, and unregister in finally. This copy-paste buries what each test actually checks and makes it easy to forget to unregister in a new test, which would leak a listener into later tests. I want the cocoa and tea tests rewritten so each listening phase reads as one short statement. The tests must check exactly the same behaviour as today, and listeners must still be removed even when an assertion fails.

The cocoa test and the tea/milk-tea test each use the same pattern twice. They build a Consumer of MobEffectEvent.Remove, either one that cancels the event or heard::add to count removals. They pass it to MinecraftForge.EVENT_BUS.addListener, run one or more drinks inside try, and call unregister in finally. That makes four copies of seven to thirteen lines, and the only parts that differ are the listener and the drinking code.

I'll pull this into one private static helper in the test class. It takes the listener and a Runnable, registers the listener, runs the Runnable, and unregisters in finally. The helper only touches MinecraftForge.EVENT_BUS, so it can be static. The lambdas passed to it still reach player and drink from the enclosing test. I'm choosing a Runnable over a JUnit extension or @BeforeEach/@AfterEach hooks because each test needs two different listeners in sequence, and per-test setup would not express that. Runnable is also fine for the tea loop, which calls assertions inside the body. An AssertionError is unchecked, so it passes through run(), and finally still unregisters the listener.

One ordering detail changes. In the cancel cases, the assertTrue that poison is still present currently runs inside the try, while the listener is registered. With the helper, it runs after unregister. That assertion only reads the player's state, which the cancelled removal already left in place, so the outcome should be the same. In the tea loop the per-drink assertions stay inside the Runnable, as they are today. The heard.size() checks stay outside, as they already are.

I also need to think about how the bus learns the event type. Forge probably resolves it from the Consumer object's generic type. The objects handed to addListener are the same kinds of lambdas and method references as before; they now reach it through a parameter typed Consumer<MobEffectEvent.Remove> instead of a local. So resolution should behave the same, but I'll confirm the counting listener still fires by watching the size assertions. The Consumer import is still needed. Nothing outside this test class changes.

The existing assertions already pin down what matters. A cancelled removal leaves poison on the player. An uncancelled cocoa drink fires exactly one Remove event and strips poison while keeping the other effect. The two teas produce two Remove events and set the expected duration and nutrition effect. If the helper failed to register or unregister properly, the counts of 1 and 2 would be off, so those assertions also guard the refactor itself.